The recycler holders bind items through a method whose name differs between classes: some override bindData, others bindModel. The CountFormatter helpers also have vague names, such as formatText, which actually collapses blank lines in user text. Holders should share one clearly named bind entry point, and formatter calls should say what they do. That makes the holders easier to read and keeps subclasses from drifting apart.

RecommUserHolder overrides bindData(PostUser) from BaseRVHolder. It also calls that method itself from follow() and unfollow(), after adjusting follower_count and the follow state, so the refreshed count is shown again. The description goes through CountFormatter.formatText, a name that says nothing about what it does to the text. The base holder is moving to onBindItem as its abstract hook, and formatText becomes normalizeBlankLines. So this class has to rename its override and also its two internal calls. If I miss one, either the override no longer compiles against the base, or follow() and unfollow() call a method that no longer exists.

I am keeping the rebind-by-self-call approach and not adding a separate refresh method. That way the behaviour stays the same, including the raw follower_count display and the known risk that the count can drop below zero when unfollow runs from the wrong state. The same rename runs across SearchKeyboardHolder, RecommendHolder, TagListHolder, FollowHolder (which used bindModel), PersonHolder and CommentUserHolder, and the adapters that call the bind hook probably need a look too. A test should check that follow() bumps the displayed fan count by one and unfollow() lowers it by one. It should also check that the description text comes out the same as before the rename.